Several classes reach the Kotlin standard collection operations (copy to list, sort with comparator, set intersection and union, first element, join) through a helper class, setExitTransition, whose method names say nothing about what they do. This makes the callers hard to read and review. The wanted outcome is that each call site names the operation it performs, with unchanged behaviour.

In ActionBarOverlayLayout$3 both branches build a setCallback result. The SUCCESS branch passes the output of getGroupMetadataForServerNetwork through setExitTransition.setDefaultImpl, and the ERROR branch does the same with list and adds an initForMenu. Elsewhere setDefaultImpl sits where a plain list copy belongs, for example next to networksList and actualFieldList in GetNetworksCloudService, and other callers use TargetApi and asBinder where sortedWith and toMutableSet are meant. So I will call CollectionsKt.toList directly in both branches and add the kotlin.collections.CollectionsKt import. I am not going to tidy the helper's names, because that would keep the indirection, and the same overloaded TargetApi name already stands for sorting, intersection and emptyList. The comments in place still hold: the payload is cast to List and callback.asInterface is read directly.

The same change goes in across the other callers. In Kotlin these become toList, intersect, listOf, emptyList and firstOrNull, and the unused setExitTransition import comes out. In Java they become sortedWith, toMutableSet, retainAll, addAll and joinTo. Whether setExitTransition still has users elsewhere needs a look. A test should check that the SUCCESS and ERROR results carry equal list contents in the same order, and that a non-List payload still throws ClassCastException.